The JSON record source uses local variable names that say something different from what the values hold. One flag is named as though it means "only objects were read," but it holds the flag the parser returns for a parse. A character count from the reader is named as a byte count. Both mislead anyone reading or changing the reading and parsing loop. The names should match what the values are, and behaviour should not change at all.

In the document-reading loop, `onlyObjects` is set from the second element of the parser's result on each successful parse and is returned as the second element of the Pair with `nextObj`. Nothing here checks that every element was an object. It simply carries the parser's flag, which probably says whether an object was read. The name suggests a stronger meaning, so I'll rename it `objectRead`. In the buffer-filling method, `bufferedReader.read` fills a char array and returns a number of characters, or -1 at end of input. Calling that `bytesRead` is wrong and could lead someone to mix it up with byte offsets. `charsRead` is accurate.

I'm renaming these rather than adding comments, because comments would only restate what a correct name already says. This is the same kind of clean-up the other record sources are getting. The logic stays exactly as it is: the `<= 0` check still returns the empty string, the String is still built from `charBuffer` up to the count, and the Pair's contents and order don't change. Both are locals, so no callers are affected. Existing tests should pass untouched. If anything is pinned, it should be that a read at end of input gives "" and that the returned Pair still carries the parser's flag unchanged.